This coroutine class, which wraps a Callable for Room's coroutine execute path, refers to the coroutine machinery through short, unclear names such as s31.e_2, s31.i_2, q31.a_2, x61.i0_2, r31.a_2 and n31.t_2.b. A reader cannot tell which of these are the debug-metadata annotation, the suspend-lambda base class, the continuation type, the coroutine scope, the suspension marker or the result check. This class and its siblings should name these parts by their standard Kotlin coroutine library names, so the code can be read, reviewed and maintained without guessing. What the class does must not change.

Right now the class carries an annotation, s31.e_2, with the fields c, f, l and m. It extends s31.i_2, and its constructor calls super(2, continuation). Its create and invoke methods pass continuations around as q31.a_2 and cast the scope to x61.i0_2. invokeSuspend reads r31.a_2.COROUTINE_SUSPENDED and calls n31.t_2.b(obj) before it runs the callable. These shapes match the usual compiled suspend lambda exactly. An annotation with those four fields is DebugMetadata. A base class built with an arity of 2 is SuspendLambda. q31.a_2 is Continuation and x61.i0_2 is CoroutineScope. r31.a_2 is CoroutineSingletons, and the check at the top of invokeSuspend is ResultKt.throwOnFailure. Where those short names came from is unclear, and that is the whole problem: nothing in them says what they are.

I'll write the fully qualified standard names inline, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I won't add imports or local aliases. That keeps each rename on its own line and makes it plain that no other symbol in the file is touched. The imports that are already there, Function2, NotNull and the others, stay as they are. The casts in create and invoke stay structurally the same; only the type names inside them change. A wider cleanup of those redundant casts could come later, but mixing it in here would hide the renames.

The same mapping has to reach every class that uses these names, so the renames stay consistent across them. That includes the job-body class for the same execute path, the JavaScript connection retry effect, and the datastore read and write scope continuations. Those last two extend s31.c_2, which fits ContinuationImpl. Some names, like x61.j_2 and x61.k_2 in the job body, don't map as clearly, and I'll leave them until I can pin them down. I should also check the other files that aren't part of this set for stray uses of the old names.

Since nothing should behave differently, a test should pin down behavior. Launching this coroutine with a Callable should return the callable's value as the result in one step, with no suspension. An exception thrown by the callable should surface the same way it does now. The project should also still compile with the class resolving against the real kotlin.coroutines types.